The update tests never check what happens when the update query to the server fails, so a failure could pop up a dialog at the user without any test noticing. When the check cannot reach anything, launching should show no dialog. Only successful answers should ever prompt the user.

UpdateTest launches the app and checks the update query and the dialogs that follow. No test covers a query that fails. The base class AppTest is gaining a default: when no http.proxyHost is set, it points the proxy at 127.0.0.1 port 1, where nothing answers. That lets a failing case be written easily. The new test sets http.proxyPort to 1, calls launch(), and asserts that ShadowAlertDialog.getLatestAlertDialog() is null. This pins down that a failed query stays silent. Because AsyncTask work runs in place, the check finishes inside launch(), so no extra idling is needed. One thing still needs a look: whether the other tests set a working proxy host first, so the new default does not break them.

While I'm in this file, the download test builds UpdateService and then calls onStartCommand by hand. Robolectric's controller has startCommand(0, 1), which drives the same call through its lifecycle. I'll chain it after create() and take get().